The reward page tests no longer describe how the page plays video. They write a fake mp4 to a temp file, hand it to the player, and drive playback through Robolectric's VideoView shadow. The player is now the SDK's own video view, which starts and completes through its own callbacks, so these tests no longer reflect how playback works. Please bring them in line with it. Also cover two things users see: the end card after the video shows the app's name and loads its icon, and closing before the reward time first shows the retain dialog instead of leaving at once.

Today the `play` helper writes a few header bytes into a temp `.mp4`, sets that path on `page.videoPlayer`, calls `onShow()`, and relies on the VideoView shadow to report `ShadowVideoView.START`. Completion is simulated by fetching the shadow's completion listener and calling `onCompletion(null)`. That all assumes `videoPlayer` is an Android `VideoView` that Robolectric shadows. The page now plays through the SDK's own player, and a loaded video drives it with `onStart()` and later `onCompleted()`. So the shadow lookups describe a path the code no longer takes.

I'll rewrite `play` to bind the ad, call `onShow()`, and then call `page.videoPlayer.onStart()`, which is exactly what a loaded video does. The temp file and the stream code go, so the helper no longer throws and the `File` and `FileOutputStream` imports can be dropped. Where the tests checked the shadow state, they now assert `videoPlayer.isPlaying()`. Where they fired the completion listener, they call `videoPlayer.onCompleted()`. I prefer this to faking a media file that some other backend would have to decode: it tests the page's reaction to the player's events, which is what these tests care about. Loading real media belongs in an end-to-end test, and the wrapper test that opens `RewardVideoActivity` probably covers that already.

The full-view test now passes 0 instead of 30 as the first argument to `ad(...)`. The reward still has to show up once the video completes, and the full view still has to take over. I should check what that first argument controls in `ad()` before trusting the new value.

I also want coverage for what the user sees at the end. A new test builds an app ad from JSON with a name, a score and an icon URL that points at the local `AdServer`. It plays `SidePanelAd`, completes the video, and finds the `AdInfoCardView` inside `endCardView`. It asserts that the title reads "Puzzle" and that the icon ends up as a `BitmapDrawable`. The icon loads in the background, so the test polls: up to 200 rounds of a 20 ms sleep and a `Taps.idle()`, and then it asserts. The score goes into the JSON, but only the title and icon are checked. `titleView` and `iconView` are private, so I'm adding a small reflective `field(target, owner, name)` helper. The cards test can reuse it for its count labels.

For the retain flow, the test plays an `ad(5, 1, null)` page, advances one second, and calls `onClose()`. The latest dialog has to be a showing `CloseRewardDialog`, not a plain `AlertDialog`. No "close" event may have fired yet, and the activity must not be finishing. Clicking the dialog's `actionView`, the leave-without-reward action, should then record exactly "show" and "close" and finish the activity. `ShadowDialog` replaces the `ShadowVideoView` import. I need to confirm that the dialog really names that field `actionView`.

The cards test changes with this. Its retain-dialog test now clicks the `NativeClickView` inside `CloseRewardDialog` instead of an AlertDialog's positive button, and the full-view case there uses `onCompleted()` too. The wrapper test also moves the reward show path into its own test that opens `RewardVideoActivity`.